Some local names and parameters in InterstitialAdView are terse or misleading. These include the `l` parameter of setAdListener, the `i` parameter of startCountdown, and the `ads` variable, which holds cached image assets rather than ads. This makes the ad view code harder to read and review. They should get descriptive names without any change in behaviour, in line with the naming cleanup in RewardedView.

In InterstitialAdView, setAdListener takes a parameter named `l` and stores it in adListener. startCountdown takes `i`, stores it in secondsLeft and posts countdownTask to the handler. In two places, the content binding and the media setup, the result of ImageLoader.bitmapCache.get(req_id) is held in a local called `ads`. That name suggests ad objects when the value is an ImageAssets carrying icon and image bitmaps. None of these names is wrong in effect, but each makes the reader stop and check what the value really is.

I am giving them plain names: `listener`, `seconds`, and `assets` in both cache lookups. The renames are limited to parameters and locals. Public method names and signature types stay the same, so callers are unaffected. The null checks on the cache result and the rounded-icon drawing with a corner radius of 15F stay as they are. The blurred background from assets.image also stays as it is. RewardedView gets the same treatment in the same pass: initMediaViews now takes layoutId, mediaId and detailId, and reportError takes `view` instead of `parent`. Its doc comment is updated to match. Behaviour does not change, so no new test is needed. A compile plus the existing ad view tests, if any, should be enough to confirm nothing shifted. The rest of the file probably still needs a look for similar single-letter names.